The home page's click handlers send statistics events as bare integer ids. These are start date, start city, arrival city, exchange cities and search. Nothing in the code says what a number such as 102 or 104 means. That makes the handlers hard to review and lets a wrong id slip in unnoticed. Each event should be referred to by a readable, shared name. The reported ids must stay exactly the same.

In the click handler, each branch calls StatConfig.onEvent with a literal. The date label sends 102, the start city row 100, the arrival row 101, the search button 104 and the exchange-city icon 103. The arrival event fires even when the pick is blocked, and the search event fires before the start and arrival checks. I keep that placement and ordering as they are. The only thing I am fixing is readability: a reviewer cannot tell which number belongs to which action without a lookup table kept somewhere else.

I could add private constants in this page, but the same habit of magic ids appears in the schedule list, order list, order details, add-order, "me" page and ChannelView. So I name the events once, as public constants on StatConfig, with names like ACTION_HOME_START_DATE and ACTION_HOME_SEARCH_SCHEDULE. Every page then uses the shared names, which also lets a later check find duplicate ids. What matters most is that each constant holds the exact integer it replaces. A mismatch would silently corrupt the analytics. A test, or at least a careful review of StatConfig, should check that the home constants still equal 100 through 104. It should also check that each click still reports its id once, in the same branch as before.